The route screen has several weak spots. A track without heart rate, coloured by heart rate, should still draw in a single colour. A start and controls that all lie on one straight line should not stop the screen from opening or drawing. Dragging a point of the track on a leg beyond the last placed control should put a control there, and that moment of the track should land where the finger lifts. Deleting a control should leave a two-control fit that keeps the ground's proportions. Each case needs a test so that it stays fixed.

RouteTest already checks that the track lands on the map through the controls, using the fixed course of start, C1, C2 and C3. Its assertLands helper finds the track point a given number of seconds after the start, projects it through map.transform and compares the result with an expected pixel within one pixel. The new tests need the same projection without the assertion, so I will move it into a private projected(app, map, seconds) helper and have assertLands call it. Nothing else in that comparison changes.

The cheapest case goes into the existing settings test. After the width seek bar is checked, I click heartRateRadioButton and draw. The course track has no heart rate, so colouring by it has no values to scale. The route should come out in one colour, not fail. A draw that completes without an exception is enough to pin this.

The collinear case is controlsOnOneLineOpenTheRoute. The start and three controls step along one meridian by 0.001 degrees, so any three of them are collinear. An affine fit solved from three such points is singular. The fitting code probably has to detect that and fall back, not divide by a zero determinant. I will only require what the user sees: the route opens and map.isReady becomes true while the test keeps drawing. Asserting particular fitted coefficients would tie the test to whichever fallback gets chosen.

For dragging, I load only C1 as a placed control and build the track from C1, C2 and C3, which makes a course of four legs. The point 213 seconds in (183 plus 30) sits in the middle of the last leg, past every placed control. I take its screen position through sourceToViewCoord, drag it with the test's existing drag helper, and assert that the same moment lands at the source coordinate of the point 30 px to the right. That assumes drag moves by that offset, which I still need to confirm. This catches code that only lets you drag between controls already placed, or that picks the wrong track point once it passes them.

The delete test places C1 and C2. I long-press C2's pixel by dispatching ACTION_DOWN, idling the main looper for a second and then dispatching ACTION_UP, and then click the view tagged "button" in deleteButtonsLayout. The controls left should be numbered 0 and 1. The tricky part is the fit after deletion. With only two points, a fit that keeps whatever came out of the old three-point solve, or that scales each axis on its own, can distort distances. A true two-point fit is a similarity, so the ratio of map distance start→C2 to start→C1 should match the ground ratio from Location.distanceBetween. I project the track points at 0, 60 and 121 seconds and compare the ratios with a tolerance of 0.02. Comparing a ratio means the test does not depend on the map's scale or rotation, only on the proportions staying true.

These tests come with other work around them: a tap below the map in the recognize screen, a crop edge that stays with the finger still on it, cadence on FIT import, and the Strava redirect resuming the activity. They are separate, so here I only need the new imports: Location, Looper, shadowOf, Duration and hypot. The production fixes for fitting, dragging and deletion probably live in the transform and in ControlsRouteMapView, and each test should fail without its own fix.